The base web view holder does not yet respond to several callbacks the web page side now raises: touch down and up, scrolling up and down, a request to bind the phone and WeChat, and opening the add-to-pay page. Each should be handled. The bind request should actually open the binding page.

BaseWebViewHolder implements the web view callback interface. For most events, like onWebViewReceivedError, it only logs through NLog with the "BaseWebViewHolder" tag. The interface probably now declares onActionDown, onActionUp, onScrollUp, onScrollDown, phoneBindWx and openAddtoPayPage, so the holder needs implementations to compile and to avoid dropping those calls.

For the touch, scroll and add-to-pay callbacks I follow the existing pattern: a log line as a harmless default that subclasses can override. I won't invent behaviour for a pay page whose route I'm not sure of. phoneBindWx is the one that matters to users. It navigates with ARouterEx.Person.skipToBindWxAndPhone() using the holder's activity, so the page is reached through the shared route table rather than by building an Intent directly. If a build lacks that page, ARouter reports the route as lost rather than crashing. The Person route, the interface declaration and the JS bridge dispatch still need a look. A test should pin down that phoneBindWx issues that navigation and that the other callbacks run without side effects.